The word-learning screen is unreliable. Each time a learner moves to the next word or switches between study, spelling and listening modes, the screen starts listening to today's learning record again without dropping its earlier listeners. One record change then repaints the screen several times and appends the day's words to the list more than once, so positions and counts drift.

The screen's observer, text watcher, timer and delayed quiz actions also need a way to read and update its progress state. Each learned word should be saved through the same path that keeps today's record current. Utility calls should use clearly named helpers.

Today `getMode1Data`, `getMode2Data` and `getMode3Data` each clear `wordById` and then attach a fresh `GoLearnObserver` to `EnDataManager.getInstance().getTodayLearnRec()` with this activity as owner. Nothing detaches the earlier ones. Mode 1 calls `getMode1Data` again after every correct answer (`++studyPos; getMode1Data();`), so observers pile up. The next emission of the record then runs every one of them. Each one repaints its own mode's views and appends words into the same `wordById`. The list grows past the day's word count, `wordById.get(studyPos)` lands on duplicates, and the comparison against `CountCom` no longer ends the round where it should. An observer from an earlier mode can also repaint views that belong to a mode no longer on screen.

The smallest fix is to call `removeObservers(this)` on the record's LiveData right before each `observe` call. That way only the current mode's observer is live. I could instead keep a reference to the last observer and remove just that one, or register one observer that branches on a mode field. Removing everything this owner has on that LiveData is simpler, though, and matches the intent that exactly one mode listens at a time. I still need to check that nothing else in this activity observes `getTodayLearnRec` with `this` as owner, because it would be dropped too.

For saving progress, the learned-word path currently calls `AppDatabase.DayLearnRecDao.update(mDayLearnRec)` directly. I'll route it through `EnDataManager.getInstance().insertOrUpdateTodayLearnRec()` so the manager that owns today's record does the write. The manager probably also handles the case where no row exists yet, which a bare `update` would not. This assumes `mDayLearnRec` is the same object the manager holds. The observer sets it through the new `setDayLearnRec`, probably from the LiveData value, but I want to confirm that before relying on it. Since this save will likely make the record emit again, the single-observer rule matters even more.

The helper classes (`GoLearnObserver`, the spelling `MultiTextWatcher`, `DispatchTask`, the timer and the kind-3 `DelayedAction`) live outside the activity but need its private fields and a few private methods. I'll add static pass-throughs that take the activity explicitly, covering:
- the word list, study position, counts, right answer and collected flag
- the right and wrong sets, the handler and the study time
- calls into `setHearView`, `compNewStudy` and the mode 2 and mode 3 data loaders

`getWordList` and `getWordById` both return `wordById`. `setNeedLearnCount` writes `ToStudyCount`, since the day's need-learn count is the number of words to study.

The date and keyboard code calls helpers whose names are unclear (`N_2.c`, `N_2.a`, `g_2.q`). I'll switch to `TimeUtils.isToday`, `TimeUtils.getNowString` and `Utils.getApp()` from the same utility package. In the streak logic both checks read the local `isNewDay` captured before the first branch rewrites `TodayStudy`, so only one branch runs per session. An empty stored value still counts as a new day because of the explicit `isEmpty` check.

Tests should cover four things:
- Moving through several words in mode 1, and switching modes, leaves exactly one observer on the record, and `wordById` never exceeds the day's word count.
- A correct answer adds the word id to today's record, the record is persisted through the manager, and the last word calls `compNewStudy` rather than reading past the list.
- On a fresh day `ADD_UP_STUDY_DAY` goes up by one. On a same-day session the stored seconds are added to rather than replaced.
- Hiding the keyboard still works when the focused view is present.